When a 102A acknowledgement reply comes back without a "~", processing it crashes, because the code assumes a payload is always present. Any reply whose command is not 102A also makes the app send the last acknowledgement again, with no limit, so a server that keeps answering with something else causes endless resending. Replies without a payload should be handled cleanly, and resending should stop after a bounded number of attempts.

Right now Process splits the reply on "~" with a limit of 2 and reads element [1] unconditionally. A plain reply such as "ERROR" therefore throws an index error before the command check is ever reached. When the command does not match SendAcknowledgment102A.cmd, the method calls SendAcknowledgment102A(theMsg) and returns with no counter. Every wrong reply triggers another send, so the loop is unbounded. I'll set the payload to null when there is no "~". I'll gate the resend on an attempt_count compared against the max_attempt integer resource, bumping the count before each resend. Reading the limit from resources rather than hardcoding it lets it be tuned per build. I still need to check that attempt_count exists with a sane initial value and is reset somewhere sensible, and that nothing further down dereferences a null payload on the 102A path.

In LocationTest I'll extend the existing acknowledgement test. It recreates an ack row, feeds "ERROR" so the no-"~" path runs without crashing, and waits for the pending recipients to clear. Then it feeds "5G~OK" twice. Once the cap is reached, another wrong reply must not queue any work, which I pin down by comparing the AsyncTask.THREAD_POOL_EXECUTOR task count before and after that reply.